Opening a link in a Custom Tab calls the CustomTabsIntent and CustomTabColorSchemeParams builders through single-letter methods (c, h, d, i, e, a, b). This hides what the code configures, and it breaks if the library's real method names are what resolve at build time. The call should use the library's named builder API, and the tab should keep its toolbar color, animations, title and URL-bar behaviour.

The method in IntentHelper builds a Custom Tab. It sets a default color scheme whose toolbar color comes from the theme, start and exit animations taken from AttrIds, a visible title, and no URL-bar hiding. It then launches the parsed URL. If no handler exists, an ActivityNotFoundException falls back to a plain view intent. The builder calls use single letters, so the intent is unclear, and they probably do not line up with the methods the androidx browser artifact exposes by name. I'm mapping each call to its named method: setDefaultColorSchemeParams, setToolbarColor, build, setStartAnimations, setExitAnimations, setShowTitle, setUrlBarHidingEnabled, build and launchUrl. The argument order stays the same.

The order of the animation arguments needs care. Start takes enter then hold, and exit takes hold then exit. This matches how the current call pairs them. The other files that change probably make the same rename in other places, and the browser dependency probably needs a look. A test should check that the launched intent carries the toolbar color, the title flag and the animation bundles. It should also check that the fallback still runs when no Custom Tabs handler exists.